When a page of contacts is loaded after earlier pages, the date header check at the page boundary uses the wrong earlier contact. This produces missing or duplicate month headers where pages meet. The first contact of a new page should be compared with the contact that comes right before it in the list, so that headers appear only where the year or month actually changes.

Right now `addDateHeaders` compares each contact with the one before it in `itemList`. For index 0 it reaches into `previousResponses.firstOrNull()` and then takes that response's first contact. That contact is the top of the whole list, not the one sitting directly above the new page. When loading many pages, or a long previous page that crosses a month, the check at the boundary reads the wrong month. The result is a header that repeats a month already showing, or no header where the month changes. The neighbour that actually precedes the new page is the last contact of the last earlier response. Switching both lookups to `lastOrNull` fixes this. When there are no previous responses, or the last response has no items, the lookup still yields null and the first contact gets a header, as the KDoc says. It is probably worth checking how an empty final response should behave, since it does not fall back to the response before it.

The KDoc and the Japanese inline comment both say "first item" and need to say "last item". Tests should cover several previous pages where the last contact's month matches the new first contact, so no header is expected. They should also cover the case where it differs, so a header is expected, and the case with no previous responses.